ConsentBuilder's show callback and its stored onDismiss field are typed with the unreadable name n1.s_2. Callers cannot tell from the signature that it is the reason the banner closed. The callback should carry a descriptive, banner-level dismissal type, so the API is readable and matches the renamed dialog classes.

ConsentBuilder keeps an onDismiss lambda of type ((n1.s_2) -> Unit)?. It takes the same lambda in show(activity, onDismiss), stores it, sets uiHolder.first to the activity, and calls load(). The type s_2 is only a wrapper around a PredefinedUIResponse that tells why the banner closed. Its name says none of that. The dialog classes in n1 are moving to the banner package with readable names: u_2 becomes ConsentDialog, t_2 becomes DismissAnimation, s_2 becomes DismissReason. Once that happens, the builder's reference to n1.s_2 stops compiling, so the builder has to follow.

I'll import banner.DismissReason and retype both the field and the show parameter. A typealias over the old name, or keeping the fully qualified n1 path, would only carry the noise forward. Behaviour stays the same: the same lambda is stored, and the same reason object reaches it through ConsentHandler.dismissDialog. Any other callers of show that spell out the lambda's parameter type probably need the new name as well. A compile check across those callers is the main thing to confirm. A test could show the builder and confirm the callback receives the PredefinedUIResponse passed at close.